The family announcements data source decodes its payload through an older, function-style accessor for the SDK's default Json. The SDK's Json accessors are moving to lowercase extension properties, with Json.cueAppSDK for content payloads and a separate one for other services such as weather and family announcements. This decoding should use the service-payload accessor so all call sites are consistent.

Today MhluFamilyAnnouncementDataSource imports getSdkDefault and decodes MhluFamilyAnnouncements with Json.Default.getSdkDefault().decodeFromJsonElement. The shared Json accessors are being reshaped as extension properties on Json. The content one is renamed from CueAppSDK to cueAppSDK. A new property, Json.sdkDefault, documented for weather and family announcements, sets ignoreUnknownKeys and coerceInputValues. So I switch the import to sdkDefault and the call to Json.sdkDefault.decodeFromJsonElement. The rest of the decode, including the following also block, stays the same. I use the dedicated service accessor rather than cueAppSDK, because these payloads don't need the content polymorphic module.

Other callers of the old names, such as the weather data source, probably need the same update before anything compiles. I should search for remaining getSdkDefault and getCueAppSDK uses. I can't tell what getSdkDefault configured, so that needs a look. A test should decode a family announcements payload that carries extra unknown keys and check that it still yields the expected MhluFamilyAnnouncements.